The feed view holders convert sizes in several inconsistent ways. One calls getDp(4) from a ui.common extensions package. Another calls getDp() and getSp() from client extensions and the theme. Dimension handling should come from one theme-level source, so the code reads the same everywhere and the duplicate helpers can be retired.

The education card's info button background is built through PoweredByDoshIconFactory.getButtonBackground, which takes the context and a corner value. Today that value comes from getDp(4), imported from com.solsaren.poweredby.ui.common.extensions. The streak status holder uses a different getDp from com.solsaren.client.extensions, alongside getSp from dosh.core.theme. Having three helpers for the same idea is the real problem.

I'll use the dp and sp extension properties in dosh.core.theme, next to PoweredByDoshFontStyle, and write 4.dp here. In the streak holder I'll write 15.sp, 8.sp, 11.sp, and 8.dp.toPixels(context). I'll update the comment there that still refers to getSp. I am assuming 4.dp returns the same type getButtonBackground expects, as the old getDp(4) did. I still need to check that. I also need to check that the old helpers have no remaining callers before removing them. A test or screenshot check should confirm that the button's corner radius and the text sizes render the same as before.